The room list and the members list each parse the server's text default-avatar id with their own copy of the same try/catch fallback. Maintainers want that fallback in one place. Avatar behaviour must stay exactly as it is: text that is not a decimal integer still clears the image.

Right now `bindAvatar` in `RoomListItemView` calls `Integer.parseInt` on `room.getOwnerDefaultAvatar()`. On a `NumberFormatException` it prints the stack trace, falls back to 0, and then calls the int form of `AvatarUtils.loadAvatar`. `MembersItemView` does the same thing with `member.getUserDefaultAvatar()`. The two copies can drift apart. Each new caller would also have to remember the fallback, and the comments in both views spell out that a non-integer value clears the image.

I'll add a `String` overload of `loadAvatar` to `AvatarUtils` that does the parse and the fallback to 0, then calls through to the int version. Both views can then pass the raw string. I could instead keep the parsing in a view-side helper, but the int overload already lives in `AvatarUtils`, so that's the natural home. The behaviour has to stay identical, including printing the stack trace. A null string throws `NumberFormatException` from `parseInt`, so it still maps to 0.

A test should check that "5" loads the same image as 5. It should also check that "abc", "", and null all behave like 0 and clear the image. Other callers that parse on their own probably exist and deserve a look.